The dp-to-pixel and screen-width helpers in the utils package are to be referred to as AttrUtils rather than ViewUtils, and call sites across the app still use the old name. Update every caller, including GameToolsAdapter's content width, so the project builds and references one consistent helper.

GameToolsAdapter imports com.brilatia.aegon.utils.ViewUtils solely for the dp conversion in contentWidth, which is the screen width minus ViewUtils.dpToPx(12f) on each side. The same pattern recurs in SlideBoxAdapter, ThirdCommentViews, CommentCallback, CommentPlayerController, CreateRoleAdapter, BindBattleCardView and ExplorationTranslateCategoryCard. Each uses dpToPx, contextDpToPx or getScreenWidth on that class. Because the helpers are now addressed as AttrUtils, the import and the qualifier have to change together at every call site.

I will keep this to a rename and leave the arithmetic alone. I could route everything through ScreenUtils or DensityUtils, which already appear nearby, but that would mix a behavior change into a naming change. The overloads in use must still resolve under the new name: dpToPx(Float), dpToPx(Context, Int), contextDpToPx(Context, Number) and getScreenWidth with and without a Context. That needs a check on the AttrUtils side. A compile of all modules plus a grep for leftover ViewUtils references is probably enough, with layout sizes staying identical.